The launcher's icon code does not build against the current anycons icon-pack package. The Outline and Material option enums are no longer reachable as members nested under AnyconsConfig, and the icon helper's declared return type no longer matches what it hands back. Icon styling for tablets and phones should resolve and behave as before, with the same fill, shade and thickness choices.

Right now createIconRenderer picks the style by device. On tablets it builds FillSelection with AnyconsConfig.Outline.FillType.NO_FILL and Outline.Thickness.BOLD. Otherwise it builds MaterialSettings with Material.Shade.VIVID and Material.Thickness.BOLD. Both reach these through a single AnyconsConfig import. In the package these option types exist as flat top-level types whose names contain dollar signs, such as AnyconsConfig$Outline$FillType. Why they are named this way is unclear, but the nested paths do not resolve. I will import the whole anycons package and refer to each type by its backtick-quoted name, keeping the same enum constants. The palette code for AnyconsIconProvider uses import aliases instead, which makes sense there because it has many uses. Here only four references are involved, so inline quoting is simpler.

The same reference fix is needed in the pack loader and in DefaultThemes on the Java side. DefaultThemes uses the flat names without backticks, while the pack loader quotes them with backticks.

getOrCreateHelper is declared to return DrawableCache, but what it builds and caches is probably an IconFactory. I will change the declared type to IconFactory. I still need to check that cachedIconHelper and its callers agree with that type.

A test should pin down the exact style and constants chosen on each device branch. It should also confirm that repeated calls to getOrCreateHelper return the cached instance until the cache is cleared.